The CallStatRow constructor in StatisticsController takes a boolean parameter named as if it meant "tile" layout. It actually chooses between the title (header) table and the value table. The misleading name makes the code harder to read and invites misuse. The parameter should be renamed so its meaning is obvious, with no change in behaviour.

Right now the CallStatRow constructor takes a boolean called isTileLayout. When it is true, the row goes into the TableLayout found by R.id.call_stat_title. When it is false, the row goes into R.id.call_stat_value, and every cell also gets the rgb(49, 87, 112) background. So the flag really means "this is a header/title row". "Tile" looks like a typo for "title", and a reader could take it to mean some grid or tile mode that does not exist.

I'll rename the parameter to isTitleLayout and update its two uses inside the constructor: the table choice and the background-colour check. Java parameter names are not part of the call signature, so callers passing true or false need no change and behaviour stays the same. Swapping to an enum or two factory methods would make call sites clearer, but that is more churn than a naming fix needs. There is nothing new for a test to pin down beyond the existing routing, where true means the title table and no background.